The static field `Config.sc` holds which scene table set (0–3) drives the level data. The name tells readers nothing, and it is read and written across many screens, the pack loader and the tests. Give it a descriptive name everywhere so the code is easier to follow and maintain.

Right now every screen's `onEnter`, including the one in `BrainMathBoard`, branches on `Config.sc` being 0 to 3. It points `GameBoard.levelData` at `sceneTable0` through `sceneTable3` and then indexes it by stage and state to read values such as `minOperand`. The same field is set in `GameDataManager.setSelectedIndex`, where pack 1 gives 2, pack 2 gives 3 and anything else gives 1, and in `MenuScreen3`, which sets 3. `PackLoader.canAddSlot` reads it to pick a slot limit. Behaviour is fine; the name `sc` is just opaque.

I'm renaming it to `tableSet` in `Config` and at every use, tests included. I'm doing only the rename and leaving the repeated if-chains and values alone, to keep the change purely mechanical. Folding the chains into a shared helper would be a separate refactor. The compiler will catch any use I miss. The existing tests, such as the assertion that pack 3 plays table set 1, should keep passing unchanged apart from the field name.